In DefaultQueryValidator, the private field that holds the UI manager is named `UIManager`, exactly like its type. That is confusing to read and breaks the usual Java field naming convention. The field should get a conventional lower-camel-case name, and the class should behave exactly as it does now.

Right now the class declares a private field of type UIManager that is itself named `UIManager`. getUIManager returns it and setUIManager assigns to it. Inside the class, the bare identifier `UIManager` can mean either the type or the field depending on where it appears. That makes the code hard to read and invites mistakes, for example if someone later wants to reach a static member of the type. It also breaks the lowerCamelCase convention that the other fields follow, such as resource, tableSource and serializer.

I'll rename the field to `uiManager` and update its two uses in the getter and setter. The public accessor names getUIManager and setUIManager stay as they are, so callers and any bean-style wiring by property name are not affected. Because the field is private, nothing outside the class should reference it directly. I still want to grep the rest of the class, and probably any reflection-based configuration, for the old field name. A simple test should check that setUIManager followed by getUIManager returns the same instance, and that the getter returns null by default.